The Discover tab's video feed keeps getting longer while it is open. Every few seconds the whole list of cards is appended again, so the same videos repeat down the feed without end. One link card also appears twice in every pass. The fragment also calls Fragment, Firebase and Glide methods under names that are unclear and do not match the documented APIs. This makes the code hard to read and brittle against those libraries. It also still imports the media adapter from a package it no longer lives in. The feed should show each header, link card and link exactly once, no matter how long the tab stays open.

The runnable that builds the feed reads the header, the link card and links 3 to 45 from the preferences-backed views. It wraps each one in a MediaObject and adds them to mediaObjects. Then it reposts itself on the handler every 5000 ms. Nothing ever empties mediaObjects between runs, so each tick appends a full new copy of the feed behind the old one. The comment even says so: it "appends the results". On top of that, mediaObject43 is added twice in a row. So even a single pass holds a duplicate of that link before mediaObject44.

The fix I want is to clear mediaObjects at the top of the append sequence, then add everything once, and to drop the second mediaObject43. I clear the list in place rather than building a fresh list and assigning it. onCreateView hands this same list object to exoPlayerRecyclerView.setMediaObjects while it is still empty, so that view holds a reference to it. Reassigning the field would leave the player looking at a stale list. linksListener already follows the same pattern with urlList and urlsAdapter. I could instead stop the runnable from reposting, but the periodic re-read is what picks up changed preferences. Keeping the repost and replacing the contents keeps that behaviour and removes the growth. I update the comment so it says the results replace the last run's.

The other problem is naming. The fragment calls super.n0(), super.D0() and n(). It calls FirebaseDatabase.b().e(...) with chained .n, .d, .j, .m, .e, .r and .h. It also uses requestManager.v and dataSnapshot.c()/d(). It is unclear what these names refer to, and they do not match the documented APIs. I map each one by what the surrounding code and comments say it does. n0 is the pause override that pauses exoPlayerRecyclerView, so it is onPause. D0 pairs with it as onResume. n() supplies a Context for intents, layout managers and shared preferences, so it is getActivity(). The Firebase chain becomes getInstance().getReference, orderByChild, addValueEventListener, equalTo, limitToFirst, startAt and endAt. On DataSnapshot, c() and d() become exists() and getChildren(). Glide's call becomes applyDefaultRequestOptions. The override keeps its null check on exoPlayerRecyclerView, because onPause can run before onCreateView has assigned it. onShown and onHidden keep calling the superclass methods directly, as their comment describes; I only rename the calls.

The same Firebase renames are needed in the Test101 activity, including data.h(...) to getValue. That keeps both users of dbAllUrlsAdapter consistent. The MediaAdapter import has to follow the class to its new package under discover.media.list.adapter. I still need to check that no other importer refers to the old feed.player.adapter path.

Some edge cases stay as they are. A missing preference key still yields an empty string that flows into the MediaObjects. The extra Firebase query builders that are never attached still do nothing beyond building a query. Only the "links" query gets linksListener, and that listener already clears urlList before refilling it.

A Robolectric test should open the Discover page through the home pager. It should let the main looper run past several 5000 ms ticks and then check the exoPlayer feed. The feed's item count must match the count after the first tick instead of growing with each one. The last two link entries must be distinct, which pins down the removal of the duplicate. The test should also confirm that rows still bind their cover images once Glide loads them. That shows the player still sees the same, now refilled, list.